When the recorder screen is recreated while the camera app is open (for example after the system kills our process or on a configuration change), it forgets the target video file and launches a second capture. The recording should be kept and delivered correctly instead of being lost or duplicated.

Right now onCreate always builds a new videoFile from the current time, points MediaStore.ACTION_VIDEO_CAPTURE's EXTRA_OUTPUT at it, and calls startActivityForResult. If the activity is destroyed and recreated while the external camera is in front, onCreate runs again. It picks a different file name and fires another capture intent. When the original result then arrives, videoFile no longer matches where the camera actually wrote. The fix is to persist videoFile in onSaveInstanceState under a "videoFile" key as a Serializable, which File supports. In onCreate, when savedInstanceState is non-null, I restore videoFile and return early, so no second intent is launched.

Keying on savedInstanceState is better than checking whether the file exists, since the file is probably not written until capture finishes. The result handler, presumably onActivityResult, probably reads videoFile and needs a look to confirm it copes with the restored value. A test should recreate the activity mid-capture and check that only one capture intent is started and that the result resolves to the original path.